The consent notice tests check that the Didomi notice is visible on the start page, but they never check how many times it is shown. If the notice were shown twice, consent.asked would be reported twice and skew consent analytics, and no test would catch it. Every test that opens the notice should confirm it is shown exactly once.

Right now startWithNotice builds the StartPageActivity, waits for consent to be ready, finds the ConsentNoticePopupFragment and asserts isNoticeVisible. Visibility only tells me the notice is up. It cannot tell me whether the SDK showed it more than once, for example once from the activity setup and again after initialization. Probably each show sends its own consent.asked event, so a repeated show is a real reporting bug that this check cannot see.

I will register an EventListener on Didomi.getInstance() before the activity is built, so that a show during setup is counted too. Its showNotice handler counts ShowNoticeEvent calls. Counting the SDK's own event is more direct than counting fragments in the fragment manager, because the event is the thing that goes with the report. After the visibility assertion I idle the main looper for 500 ms so that a late second show has time to post, then assert the count equals 1. Every test that goes through this helper gets this check with no other changes.